Several parameter and local variable names across the WS-Security editor customization classes are unclear or misleading. Examples are `activeEditorPart2`, `arg3`, `fileEditorInput` for an `IResource`, `attrib1`/`attrib2`, and `tokenGeneratorElementName` in a consumer label. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `updateKerberosToken`, the editor parameter is called `activeEditorPart2`. The trailing 2 is unclear and suggests a second editor part that does not exist. The method uses it only in the `ResourceUtil.isClient` check, which decides whether to add the targetServiceName and targetServiceHost properties when they are missing. I'm renaming it to `activeEditorPart` and updating that one use. This is purely a rename, so the client-only branch and the `hasCustomProperty` guards work exactly as before. I still need to check that no field in this class is already named `activeEditorPart`, because the parameter would shadow it.

The same cleanup covers the sibling classes. `IResource` parameters named `arg3` or `fileEditorInput` become `resource`. `setDefaultANDOverride` and `addCustomProperty` take `name` and `value`, and the `addCustomProperty` doc comment is updated to match. The consumer label's local becomes `tokenConsumerElementName`. No logic changes, so a test only needs to confirm the code still compiles and that Kerberos generator updates still add the client properties only for client editors.